The fake backend in the wallet tests models the user's region as a single "region" object, but the app now takes region data from a list of "regions". The wallet tests that switch the currency to EUR and disable PayPal need to change the region the app actually reads. Otherwise they no longer check that the wallet screen reacts to region settings.

Right now `WalletActivityTest` changes region settings through `backend.obj("region")`. It sets "currency" to "EUR" in one test and "paypal_enabled" to false in another, then reopens the screen and checks the result. That works only if the backend stores the region as one object. Other files are moving the data to a "regions" list, so the single object probably stops being what the app reads. The tests need to change the entry the wallet actually uses.

I'll index `backend.list("regions")[0]` and cast it to `MutableMap<String, Any?>` so it can be edited in place. I'm assuming the first entry is the user's current region, and the fixture setup needs checking to confirm that. The cast is unchecked, so a wrong element type would only fail at runtime. The assertions stay the same: with EUR the screen reads "Balance", "-", "Payment", "Wallet", and with PayPal turned off "Add PayPal" is gone. Those remain the behaviour the tests should pin down.